When the language's texts are reloaded, every open screen should re-title itself. That should hold even for screens that also watch something else, such as the language list screen, which has to refill its list when the set of languages changes. Today the base screen is itself the one listener for text reloads. A screen that wants its own listener ends up tangled with that, and re-titling or its own refresh can quietly stop working.

Right now `BaseActivity` implements `Observer` itself. It registers `this` with `LanguagePages` in its setup code, removes it in `onDestroy`, and its public `update` just calls `setLangs()`. The trouble is that `update` is a single method shared across the whole class tree. A subclass that also observes another `Observable`, probably the language list screen watching `Languages`, has to override `update`. If that override does not call super, `setLangs()` is never called on a text reload. If it does, every observer ends up in one dispatch method. That is fragile, and the base class exposes a listener role it never meant to share.

I'll keep the reload listener as a private final field on `BaseActivity`, an anonymous `Observer` that calls `setLangs()`. Both `addObserver` and `deleteObserver` will use that same instance. That way removal in `onDestroy` still matches the registration, and subclasses are free to implement `Observer` for their own needs. Making `update` final would be the other option, but it would block those subclasses outright.

The `Observable` import stays, because the field's method signature uses it. Any subclass that relied on `BaseActivity` being an `Observer`, for example by overriding `update` or passing `this` as one, needs a look and probably has to declare `Observer` itself.

A test should pin down three things. Picking German in the language screen re-titles an already open home screen and the language screen. Changing `Languages` refills the list. The list leaves out "RU".